When a user picks a platform such as WhatsApp on the publish screen, the share dialog that appears after publishing should share to that platform right away. Today it opens but nothing is shared, so the user has to tap the icon again.

During view setup, the dialog checks the preselected platform value. A value of -1 means nothing is preselected. If the value matches one of the four platforms, the dialog calls performClick on that platform's icon. Only after that does it create a new ShareUtils and add it as a lifecycle observer. The icon click listeners probably go through shareUtils, so the automatic click runs while it is still null or left over from before, and no share intent is sent. I will create and register ShareUtils before the preselection block. I could make the listeners create it on demand, but moving the setup is smaller and keeps one instance per view setup. The failure state still does nothing, because those icons have no listener.

The test should install a fake com.whatsapp package and tap the WhatsApp icon before submitting. After the main looper settles, it should check that an intent aimed at com.whatsapp was started.